The helper code shared by the background tasks has drifted. The same kind of utility goes by different names in different places: text trimming and searching, closing a resource after a failure, the key/value pair and map builder, the failed-result marker, clamping, and the status-code callback. The small mutable holder is also read through different field names depending on the caller. Please settle each of these on a single name and update every task to use it, including document and backup loading. No behaviour, default names, MIME fallback or error codes should change. The point is to make the tasks easier to read and maintain.

The document-loading task has two branches. The attachment branch creates a `LocationResult(false)` holder and sets its `name` to "Tài liệu đính kèm". It then queries `_display_name` through the content resolver, trims the result with `TextUtil.trim`, and keeps the provider's name only if the trimmed value is non-null and non-empty. It reads the MIME type the same way and falls back to "application/octet-stream". It reads the bytes with `StreamUtils.readBytes` and closes the cursor and stream through `CloseUtils.closeSuppressed` when something throws. Later it sanitises the held name into a file name under "asset_docs". Failures go back to the UI thread as `StatusRunnable` with code 1 or 2. The backup branch follows the same pattern with the default "Planner_Backup.json" and reports codes 3 and 4.

The problem is naming, not logic. The same holder class is written as `holder.mimeType` in the image-saving task, as `result.name` in the second background task and as `obj1.name` here. It is one generic slot used for unrelated things, so a single neutral field name, `element`, describes it honestly. The text helpers are similarly split: `TextUtil` here, `StringOps` in image saving, `TextHelper` in the scan task. Other pairs are split too: `ValuePair` versus a plain `Pair`, `MapUtils` versus `MapBuilder`, `FailedResult`, `MathUtil`, and `closeSuppressed`. I want one name for each concept: `TextUtils`, `CloseUtils.closeFinally`, `Pair`, `MapBuilder`, `Failure`, `MathUtils`. For the status callback I use `ErrorCallback`, because every call site in this task passes a failure code.

I could add aliases or thin wrappers that forward from the old names. That would leave two spellings alive and keep the confusion the cleanup is meant to remove. A straight rename at every call site is cleaner, and it lets the compiler find anything I miss. So in this file I only swap identifiers. The cursor try/catch structure, the null and empty checks, the `(CharSequence) obj1.element` cast and the `runOnUiThread` calls stay exactly as they are.

The edge cases are about keeping behaviour identical. A null or blank display name must still leave the default name. A null MIME type must still become "application/octet-stream". The comment says an `Error` is not caught by the `Exception` handler and propagates, and that stays true. The close helper must still receive the original throwable before it is rethrown. The codes 1, 2, 3 and 4 keep their meaning for whoever consumes them. The `element` field is probably typed as `Object`, since the code casts it to `CharSequence`. Its type should not change, so that the cast and the string assignments keep compiling.

Other code has to move together with this file. The image-saving task switches from `holder.mimeType` to `holder.element` and from `StringOps` to `TextUtils`. The second background task reads `result.element` and switches to `Pair`, `MapBuilder`, `TextUtils` and `Failure`. The widget settings code switches to `MathUtils.clamp`, and `TaskUtils` also switches to `CloseUtils.closeFinally`. Any remaining users of the old names elsewhere in the project still need a look before the old classes and fields can go.

Tests should pin down the observable behaviour across the rename. With a blank or whitespace display name, the attachment keeps "Tài liệu đính kèm" and the backup keeps "Planner_Backup.json". A padded display name is trimmed. A missing MIME type yields "application/octet-stream". A name like "Báo cáo 1.pdf" is stored as "Báo_cáo_1.pdf". An unreadable or empty backup reports code 3, and an exception in the backup path reports code 4. The document path's failures report codes 1 and 2.